The suspend-state holder in the meetup UI package is tied to the create-meetup wizard's focusField routine. The pulse animation loop in the meetup screens, runPulseLoop, needs this holder so it can keep its locals and resume point across suspensions and continue where it left off.

Right now SuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, holds a MutableState owner and a DeliveryStatus stateMachine, and its invokeSuspend stores the result, sets the sign bit of label, and re-enters CreateMeetupWizardKt.focusField. runPulseLoop works with different state: an owner of type S.Z_2 and a StepInfo. Its continuation types are s4.c_2 as the base and q4.c_2 for the constructor argument. What those two names mean is unclear, but they are probably the continuation base and Continuation types runPulseLoop uses. I am retargeting the class instead of adding a second one. The index, count and step counters, plus result and label, carry over unchanged.

Before doing this I need to check that focusField no longer casts to or builds this class, or it will break. I also need to confirm runPulseLoop recognizes this holder and clears the sign bit of label on re-entry. A test should suspend runPulseLoop mid-loop, resume it, and check that it continues at the same step with index, count and step unchanged.